Several Robolectric tests (PlayerTest, SongListTest) each repeat the same drawer-navigation steps to open the Favourites list. Switching to Favourites should be one shared helper in the test screen utilities, so tests read clearly and stay consistent if the drawer changes.

Today PlayerTest and SongListTest each find the NavigationView by R.id.nav_view, call getMenu().performIdentifierAction(R.id.favourites, 0), and then call idle() so the list shows. One place stores the view in a local first, and the others cast inline. The Screens class already holds helpers like the one that builds and idles HomeActivity, and list(home). The Favourites switch belongs there too, as a static method that takes the HomeActivity, picks the menu item the way a user would, and idles.

Going through the menu instead of calling an activity method keeps the tests on the real user path. Screens needs the NavigationView import. The two test files can then drop their own import and call the helper in the three places. Behaviour stays the same. The existing assertions, such as the "Favourites" title and the adapter count of 2, still pin it down, so no new test is needed.